Deleting an account from settings currently leaves the user signed in once the backend has removed the account. The app keeps a session for an account that no longer exists. After a successful deletion, the app should forget the account and return to login, as it does on log-out.

The settings fragment already handles logout. It observes `viewModel.logoutEvent` and, when that fires, clears the back stack and shows `CoreVariables.LOGIN_ACTIVITY`. The new delete-account screen is separate. It sits in its own settings module and is reached by navigation. When the deletion succeeds, it posts a `DeleteAccountResult` through `postNavigationResult` and navigates up. Nothing in settings listens for that result yet, so the user lands back on settings still logged in.

I would rather not have the delete screen clear the session or start the login activity itself. Listening for the result in `SettingsFragment` and calling `viewModel.makeLogout()` reuses the existing logout path, so the local cleanup and the trip to login stay the same as a normal log-out. The check `it is DeleteAccountResult` keeps other navigation results from triggering a logout. A close or back press only navigates up without posting anything, so it should leave the session untouched.

What still needs a look is whether `observeNavigationResult` clears the result once it has been consumed. If it does not, a redelivery could call `makeLogout()` a second time. A test should pin down two things: a posted `DeleteAccountResult` ends in exactly one logout and the login screen, and simply closing the delete screen does not log the user out.